The animated chevron icon builds its colour provider through a graphics helper, `ColorProviders.provides`, that other UI code is moving away from. The icon should get the same colour-local provider from the app's shared capture utilities. Enabled and disabled colours must behave exactly as they do today.

In `AnimatedContentLambda`, case 0 picks a colour for the enabled state. It then calls `K0.d_2.CompositionLocalProvider` with `ColorProviders.provides(color, colorLocal)`. The nested `IconLambda` is built for the same enabled state and reads that local. Nearby code is being reorganised: chevron animation calls are being redirected and theme locals repointed, so the graphics import is probably on its way out. I'm switching to `CaptureUtilsKt.toColorProvider(color, colorLocal)` and keeping the arguments in the same order. I'm not inlining a provides call on `colorLocal` here, because a single shared helper keeps the call sites consistent.

Everything else in that call stays as it is: the composable lambda key 1806327477, the `IconLambda` arguments and the 56 flags. I still need to check that `toColorProvider` really returns the provided-value type that `CompositionLocalProvider` expects, with the colour first and the local second. Other users of `ColorProviders` should be checked too. A test should confirm that the icon gets the chosen colour for both true and false.